The GameState class has a field that is also named gameState. This makes code such as gameState.gameState hard to read and easy to misuse. The field holds the current screen code: 1 is play, values of 100 and up are menus, and negative codes are pending transitions. It should be renamed so its name says that, and every use, including the tests, should be updated.

The int field GameState.gameState holds the screen code. GameTicker sends magnitudes of 100 or more to the menu handler and ±1 to the transition handler. GameView draws menus when the code is at least 100 and the level when it is exactly 1. Main skips drawing while the code is negative. In Main and GameTicker the holder variable is also called gameState, so the code reads gameState.gameState and the name says nothing. Renaming the field to screen matches how the comments already describe it, for example "Screen codes of magnitude 100 or more" and "sets the screen". This is a pure rename: no codes, comparisons or transitions change.

Every reader and writer must follow. That covers Overlay's -103, InputProcessor's -1 to 1 and -101, TouchButtons' overlay gating, the renderers, the Device test helper, JobsTest, and this RulesTest. In RulesTest, the assignment of 1 before the overlay-gating check and the -103 expectation after level 20 now refer to screen. The existing tests should keep passing unchanged in meaning, which pins down that behaviour is preserved. Other uses in files I have not yet updated still need a look.